The purchases summary screen builds its section headers from hard-coded integer resource IDs passed to paymentsSummaryFragment.addSection, for example 2131888450 and 2131886125. These numbers have no meaning to a reader, so it is not possible to tell which heading goes with which section. They are also tied to one particular resource build, so any change to the resource table can silently attach the wrong string or an invalid ID to a header. The headers should refer to their string resources by name, so the code is readable and stays correct across resource changes.

Right now the callback walks the purchases summary data in a fixed order: upcoming charges, subscriptions, installments, purchases, free, other, tokenGated, pending and pastSubscriptions. For each group whose totalCount is above zero it calls paymentsSummaryFragment.addSection with a raw integer. It then adds a row per item, as a bundle row for most groups and as a tappable button for upcoming charges, each with its own ClickAnalyticsEventModel. The section logic is fine. The problem is only that the header argument is a literal like 2131887857, with nothing nearby to say what text it resolves to.

Those integers are generated resource IDs. Their values are not stable. Adding or removing a string resource anywhere in the project can shift them, and then the literal points at a different string or at nothing. The compiler cannot catch that, because an Int is an Int. Using the generated R.string constants ties each header to a named resource that is resolved at build time, and a missing name fails the build.

I need to map each literal to the right name, and the section's data field tells me which one. upcomingCharges gets upcoming_charges, subscriptions gets active_subscriptions, installments gets installment_purchases, purchases gets one_time_purchases, free gets free_purchases, other gets other_purchases, tokenGated gets token_gated_purchases, pending gets pending_bundle_purchases, and pastSubscriptions gets past_subscriptions. The click events in each block agree with this mapping, so the pairing looks consistent. I could write a lookup table from section type to ID, or move the headers into a data-driven list, but that restructures logic that already works and has analytics attached. A one-for-one swap of the argument keeps the behaviour identical and is trivial to review.

All of these string names have to exist in the app's resources. Other files will probably need changes too: the string definitions themselves if any are missing, and the correct R import in this file. The addSection signature should take an Int string resource. Annotating it with @StringRes would be a nice follow-up, and I'll check whether it is already there. Any other call sites that still pass raw resource numbers are worth a look, because they have the same fragility.

There are a few edge cases. The totalCount > 0 guards stay exactly as they are, so empty groups still get no header. The section order is unchanged. The comment about the upcoming charges "see all" button, which appears only when totalCount exceeds the number of items returned, describes behaviour this change does not touch. One risk is that a literal currently resolves to a string different from the one its name implies. In that case the visible header text changes, and that should be treated as a fix, not a regression.

For testing, a fragment or UI test should feed summary data with every group non-empty and check that each header shows the expected localized text, in order. It should also check that a group with totalCount zero produces no header. A unit test with a fake fragment that records the addSection arguments, compared against the R.string constants, would pin the mapping down without needing a device.